The shared member-center view model and the activity's fragment helpers are being renamed. The "my shows" tab still uses the old names, so it no longer compiles. I want the tab to work as it does now on top of the new names. Each category banner should show how many items the user owns. Tapping avatar box or vehicle should open its product page, reusing an existing one where there is one. Other categories should keep showing the "coming soon" toast.

Right now the show tab observes `myShows` on the activity-scoped `MemberCenterViewModel`. The handler `updateMyShows` ignores the list it receives. For each entry in `myShowBanners` it sets the banner text to "已拥有：N种", taking N from `ownedCount(category)`. Banner clicks for `AVATOR_BOX` and `VEHICLE` call `activity.findFragment` with the fragment's class name as the tag. If that finds nothing, a new `ProductAvatarBoxFragment` or `ProductVehicleFragment` is created, and `addFragment` pushes it. Any other category toasts "敬请期待". All of these names are changing: the live data, the per-category count, and both activity helpers. So this file has to follow the rename, or the build breaks.

I'd rather update the call sites than keep the old names alive as aliases. Two names for one thing invites drift. The count accessor's new name speaks of "active" entries. I still need to check that it counts the same items the old owned count did, for example whether expired decorators drop out. If they do, the banner numbers change meaningfully and I want that to be on purpose. The parent `MemberCenterFragment` needs the matching `loadLVRoad` rename, and its pager `getItem` now returns a non-null `Fragment`. A test should check three things: each of the five banners shows the view model's count for its category when `decorators` emits; a tap reuses a fragment already registered under its tag; other categories still toast.